In the smash-egg dialog in the chatroom, every bound control fails on tap. Tapping a model option, a count option, the root view or the close view runs the dialog's handler and then the click listener throws, so the app crashes or the tap stops partway. Each of these views should call its dialog method (onViewClick, onModelClick or onModelCount) and then return normally, so that choosing a mode, choosing a count and closing the dialog all work. This blocks a whole chatroom feature, so it matters.

In ChatroomSmashEggDialog_ViewBinding, each click listener is an anonymous DebouncingOnClickListener. Its doClick calls the right method on target, either onViewClick, onModelClick or onModelCount, and then runs `throw null`. In Java that throws a NullPointerException on every click, even after the handler has run. So whatever the handler does, the click ends in an exception that unwinds back into the view's click dispatch. Every listener in the binder does this: the three separate onViewClick views, the three onModelClick views, and the three onModelCount views.

The fix is to remove the trailing throw from each doClick so the listener calls the target method and returns. I could keep the throw and wrap the calls in try/catch, or return early before it. That only hides a statement that has no purpose, since a binder's listener should do nothing but forward the click. The handlers take the View, probably so they can branch on its id, so nothing else has to change for routing. The findRequiredView and findRequiredViewAsType calls, the resource ids and the list of tvCounts entries stay as they are. Whether unbind clears these listeners still needs a look, but that is a separate matter.

A test should inflate or mock the dialog, bind it, and perform a click on each bound view. It should check that no exception comes out of the click and that the matching target method gets the clicked view. It should cover at least one view from each group, model, count and close/root. The debounce can hide a second quick click, so each click in the test should run on its own, or after the debounce resets.